Every call to `CyyIconToast.show` passes its icon level as a bare number (0, 1, 3). A reader cannot tell which one means success, info or error, and a wrong digit would still compile. The calls should say the intended level by name, and each toast should look exactly as it does today.

In the sends-code observer, `ForgetActivity` calls `CyyIconToast.show("验证码已发送", 0, 1)`. In the reset-success branch it passes 0 as the last argument. Going by the messages across the screens, 0 goes with success texts like "删除成功", 1 with informational ones like copy confirmations, and 3 with failures. So the third parameter probably selects the icon: success, info or error. Because it is an untyped int, nothing documents that mapping. I want named constants on `CyyIconToast` itself, `LEVEL_SUCCESS`, `LEVEL_INFO` and `LEVEL_ERROR`, with values equal to today's numbers. That makes the change pure renaming. An enum parameter would give stronger typing, but it would change the signature and force every Java and Kotlin caller to adapt. Constants keep the signature, and Java callers get them through static access.

The toast class has to define the constants, probably with a level 2 as well, which still needs a look. Then every call site in the other activities, popups and view models has to switch over. The middle argument, the duration (0 or `Toast.LENGTH_SHORT`), stays untouched. A test should pin each constant to its old number, so that no toast changes its icon.